The change-password flow is keyed on a bare number, 6, in SetPayPassOfCodeActivity. The same number is also written in AccountActivity, which passes it as "password_or_paypass_change". Nothing ties these copies together, so changing one can silently send the user down the wrong flow. Both sides should refer to one shared, named value.

SetPayPassOfCodeActivity reads typeOfChange from the intent and compares it against the literal 6 in two places. If it is 6, the title becomes set_login_password, and after the verification code matches, the next screen is SetLoginPassWordActivity. Any other value leads to SetPayPassActivity. The sender, AccountActivity, uses its own literal 6, alongside 3 and 4 for the phone and pay-password checks. Nothing links the two sides, so the meaning lives only in memory.

I'm switching both comparisons to AccountGlobal.CHANGE_PASSWORD_CHECK, the constant AccountActivity now puts in the extra. The pay-password branch stays the fallback else, so existing callers behave as before. I need to confirm the constant still equals 6 and that this file imports AccountGlobal. A test should launch the activity with CHANGE_PASSWORD_CHECK and check two things: the title, and that a matching code opens SetLoginPassWordActivity.